When a chat room is saved locally, the record of who sent its last message loses its full form. The stored value for a hotel room whose last message came from staff "maya" should read "staff-maya-staff-maya". Other screens rely on that full identity after a reload, and they currently lose it. Rooms should keep the full last-sender value through persistence.

Right now the generated DAO for ChatUser binds column 11 from getLastMsgUser() in both its insert and its update statement. Somewhere between receiving a room and saving it, that getter gives back a shorter or different form than the full sender identity. So after a round trip through the database the full value is probably gone. The typing-list restore in ChatGroupFragment has the same gap: it copies staleUser.lastMsgUser back onto the chat user. If the stale entry came from storage, that carries the weaker value forward.

I'll have both DAO binding sites read getLastMsgUserFull(). That way the column stores the full identity on insert and on update alike. I'll also have the fragment restore from staleUser.lastMsgUserFull. I won't rename or repurpose lastMsgUser itself, because other code may still read it and I haven't checked every caller. The null branch stays as it is, so a missing sender still binds null.

The test starts a guest in a hotel room and waits until the stored ChatUser for that roomId has "Welcome Ana" as its last message. It then asserts getLastMsgUserFull() equals "staff-maya-staff-maya". A small helper scans getAllUser() to find the row for that room.